Node setup in this composable goes through a project-local `Updater.set` helper, not the Compose runtime's own updater. Other screens are moving the same measure-policy and composition-local-map writes onto the runtime API. This card's content should match them, so one path applies node properties everywhere.

Right now, after `createNode` or `useNode`, this lambda sets the measure policy and the composition local map through `runtime.Updater.set(composer, setter, value)`, with the setter before the value. Other composables do the same writes through their own local helpers, named things like `ComposeOps.set` or `C.r_2.P`. I want every call site to use `androidx.compose.runtime.Updater.set`, which takes the value before the setter. So here I swap the arguments and use the fully qualified name. I also drop the `runtime.Updater` import, partly because its simple name collides with the runtime class and partly because nothing else here seems to need it.

The order of the writes stays as it is: policy first, then local map, then the composite key hash. The hash still goes through its conditional path on inserting or a changed remembered value. That branch I leave alone. I should check whether `runtime.Updater` has other callers before anyone deletes it. A test should confirm that a freshly inserted node and a reused node both end up with the same policy and locals as before.